The network-apply and unapply paths in PowerUtil log through `InfoLogger.info`, but across the codebase logging calls are being brought onto one consistent info-logging entry point taking the same message, value and tag arguments. These three calls should use that same entry point so that logging behaves and reads uniformly, and the file keeps building against the updated logger.

Today `applyNetworkByTime`, `applyNetworkByCount` and the unapply path each call `InfoLogger.info` with a message prefix, the package name and the "FGC_TAG" tag. Other call sites are moving to `InfoLogger.logInfo` with the same three-argument shape, for example in SmartTravel, which switches from `LogHelper.logInfo`. So the fix here is to rename these three calls to `logInfo` and leave the arguments untouched. I am not adding a wrapper or keeping `info` around as an alias. That would leave two names for the same thing, and whether `info` survives at all is something I still need to check in `InfoLogger`. Everything else stays as it is.

The `powerKit.enableAppAction` and `disableAppActionWithReason` calls, their constants, and the early-return path that calls `acquirePowerKit2()` keep their behaviour. The messages and tags do not change either, so log output should read the same. I still need to grep for any remaining `InfoLogger.info` callers in other files. A compile check plus a test that the apply and unapply methods still log and return the powerKit result is enough to pin this down.